The conversation pager fragment still reaches into its view model through Java-style getters, getIds() and getIndex(), and it observes a field whose name starts with an underscore, _countChange, which reads as a private backing field. Other parts of the project are moving to idiomatic Kotlin property access. The fragment should use the view model's ids, index and count updates as ordinary properties, so that it keeps compiling and keeps its current paging, initial-position and load-more behaviour.

Today the fragment builds its LoopFragmentStateAdapter from mViewModel.getIds() and positions the ViewPager2 with setCurrentItem(mViewModel.getIndex(), false). It compares the current or selected position against getIds().size - 1 in both onPageSelected and onFirstVisible to trigger loadMore(). It also observes _countChange and calls notifyDataSetChanged() only when the count is above zero. The view model's surface is probably being reshaped into Kotlin properties (ids, index) and a public LiveData named countLiveData, in the same way the call screen is moving from binder?.getService() to binder?.service. After that change these call sites either stop compiling or reach into the view model's internals, so I need to switch them over.

This is a rename only. Each call maps one to one: getIds() becomes ids, getIndex() becomes index, and _countChange becomes countLiveData. The last-page checks keep the same size - 1 comparison, and the positive-count guard stays as it is. One thing I still need to look at is whether ids on the view model hands back the same growing list that the adapter holds. The adapter keeps the reference it gets when it is built, and notifyDataSetChanged after loadMore only helps if the view model fills that same list rather than replacing it. I also need to check that restoreState still runs before initViewPager. A test should confirm the initial item matches index, that reaching the last id calls loadMore, and that a count of zero does not refresh the adapter.